Looking up friends by address fails as soon as the address book holds an entry with no primary contact. A contact that is added with only an e-mail address gets no primary contact, and after that any search by address for that account breaks instead of returning matches. The search should treat such entries as non-matches and still return the right friends, such as an entry whose primary contact is the address searched for. A test should cover this case, because a single entry like this blocks every address lookup.

getContactByAddress in the contacts controller walks mFriendsAll and keeps each friend for which dataObject.getPrimaryContact().equals(aAddress) and the account id equals aAccountId. The comment above it already states the requirement: each friend's primary contact and account id must be non-null, because equals is called on them. Nothing enforces that for the primary contact. A contact created with only a first name, a last name and an e-mail address has no primary contact, so once it is in mFriendsAll the first call to equals on it throws. The loop seems to visit every friend and add matches without stopping early, so where the entry sits in the list probably makes no difference. Any lookup for any address reaches it.

I want a comparison that accepts null on either side. TextUtils.equals does that, and it returns false when only one side is null, so an entry without a primary contact never matches a real address. There are other options. Reversing the call to aAddress.equals(...) only moves the null problem to the argument. Giving every new entry a default primary contact when it is added would change the stored data and the server round trip just to work around a lookup. An explicit null check followed by continue is equivalent but more verbose. The account id check stays as it is. The comment then has to say that only the account id must be non-null.

The new test adds Bob through addAddressBookEntry, so that path has to work reliably too. Right now the worker thread clears the shared mNewFriends, adds to it, and then the main thread passes mNewFriends to friendsContactListUpdated. Two adds that overlap could clear or mix each other's entries. I will have each worker build its own local newFriends list and post that list. The main-thread block can keep its synchronized section on mNewFriends. The comment saying the list is empty on failure should refer to the local list. The rename path nearby makes obj final and moves some work onto the main thread. That part probably needs a closer look for the same kind of threading issue, but it is not what this test exercises.

On the test side, the existing test starts with a long setup. It creates a provisioning server with alice and a Work account that has the SOPI server and the personal address book enabled. It registers alice with SipServer, holds the base licence, turns on FeatureProvisioning, logs in, waits for Work to reach Registered, stops provisioning, signals an address book change, and waits until friends are loaded. Both tests need exactly this, so I will move it into a private loadAddressBook helper and call it from both.

The new test puts Dee Park on the server with primaryContact dpark@ plus Hub.DOMAIN and loads the address book. It then adds Bob with only an e-mail address and waits until friends() reaches 2. friends() probably counts all friends without filtering, so this confirms Bob is really in the list being searched. After that it calls getContactByAddress for Dee's address on Work and expects exactly one result, named Dee Park. This shows both that the lookup no longer throws and that it still finds the right entry next to an entry with no primary contact.

It is also worth noting what the test does not check. It does not search for an address that matches nothing, and it does not pass a null address. TextUtils.equals would treat a null address as equal to entries with a null primary contact. That behaviour could be checked separately if it matters, but nothing here depends on it.